Several Android framework calls in this class and around the app pass bare integers such as 0, 108, 55 and 0 for visibility. A reader has to know by heart which panel feature, gravity or visibility each number means, and some comments exist only to decode them. The calls should express the same values through their named framework constants, so the code reads clearly, while the runtime behaviour stays exactly as it is.

In PopupShowTask.run, the panel-invalidation branch checks bits 1 and 4096 of host.pendingPanelFeatures and calls host.invalidatePanel with 0 or 108. The default branch shows host.modePopup with gravity 55 and, when it does not animate, sets host.modeView to visibility 0. Each of these is a framework value written as a plain number. 0 is Window.FEATURE_OPTIONS_PANEL and 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. 55 is Gravity.TOP (48) ORed with Gravity.FILL_HORIZONTAL (7), and 0 is View.VISIBLE. I replace each number with its constant and import Window, Gravity, View and AppCompatDelegate. Because the constants are compile-time values equal to the old literals, nothing changes at runtime.

I leave the bit masks 1 and 4096 as they are. They are bit positions within pendingPanelFeatures, not framework constants, and the existing comment already explains them. The same cleanup is needed elsewhere for consistency: the panel callbacks in ActivityHelper, Log.DEBUG, the permission, URI-grant, pixel-format and visibility values in SplashActivity, and View.NO_ID in MediaPagerAdapter. Comments that only decoded a number go away. No behaviour test is needed. A build confirms the imports resolve, and existing popup and menu tests should still pass unchanged.